ContactRepository's sendRequest reads its response through unclear accessors: a(), b, c and a.h. It should use the readable response API instead: isSuccessful, body(), errorBody() and code(). It should also match the other repositories, so that the code is clear and the way it maps results is easy to check.

sendRequest calls apiFactory.request(query, param) and branches on response.a(). If the check passes and response.b is non-null, it returns Success. If b is null, it returns an Error with response.a.h and the fixed text "Error message". If the check fails, it returns an Error whose message is a template over response.c, so a null value becomes "null". The names carry no meaning, and the KDoc and inline comment repeat them. The other repositories are moving to isSuccessful, body(), code() and errorBody(), so this one should match.

I keep the behaviour exactly. That means the early return on a null body, the fixed "Error message", false as the third argument, and the string template. I use the template rather than toString(), so a null errorBody() still reads "null". I update the doc and the inline comment with the new names. A test should pin down three cases: a successful response with a body gives Success, a successful response with a null body gives an Error with the status code and "Error message", and a failed response gives an Error whose message is the error body's string form, or "null" when there is none.